The generated record map classes carry cast and naming noise that makes them harder to read and review. Some casts are wrapped in extra parentheses, some values already of type BString get parenthesized again before use, and some helper parameters have names like `k` or `data` that do not match the names used elsewhere. The result differs from class to class. The wanted cleanup makes these classes consistent and easier to follow without changing how any field is read, written, checked or removed.

In this placeholder node class, `get`, `putValue` and `containsKey` cast the incoming `key` to BString inside redundant double parentheses. `remove` does the same before it calls `validateFreezeStatus`. `getStringValue` already receives a BString, yet it writes `(key).getValue()`. The key array method wraps its `(K[])` cast of `keys.toArray(new BString[...])` in an outer pair of parentheses. None of these parentheses affect evaluation order or typing. They are just clutter, and they differ from how the sibling record classes are being tidied.

I am only dropping the extra parentheses and keeping every cast that does real work. The cast from Object to BString still has to stay, because a non-BString key must still fail there, as the comment in `get` says. The unchecked `(K[])` cast on the array also stays, because `toArray` here is handed a plain `BString[]`, not one already typed as `K[]`. Local names also stay as they are. I could inline `fieldName` into the call, but keeping the local reads more clearly next to the freeze-status comment in `remove`.

The sibling classes need matching touches. They should drop casts that are redundant on BString parameters, rename helper parameters to `fieldName` and `key` (and `data` to `value`), and in some cases inline `fieldName` into one expression. Behaviour should be identical, so existing tests on get, put, containsKey, remove, frozen-map removal and key ordering, with `__uuid` first, should keep passing unchanged. It is probably worth confirming that a non-BString key still throws ClassCastException.